When a screen shows a loading dialog for a request and then handles the result through the fragment or activity parseState / parseStateMsg helpers, the dialog stays on screen after the result arrives. This happens on success and on failure alike. The page looks frozen even though the data or error has already been delivered. The page-level parsing helpers should close the loading dialog as soon as they receive a result, so that every screen using them behaves the same way without each caller having to remember this step.

The page-scoped overloads of parseState and parseStateMsg, on BaseVmDbFragment and BaseVmDbActivity, are plain expression bodies today. Each one forwards straight to the ViewState extension and does nothing with the page itself. The pages own the loading dialog, probably opened when a request starts, but nothing in this parsing path closes it. Unless each observer calls dismissLoading itself, the dialog outlives the result.

I will turn those four overloads into block bodies that call dismissLoading() first and then delegate as before. I leave the ViewState-level parseState and parseStateMsg alone, along with the receiver-less parseStateOf / parseStateMsgOf variants. Those have no page to act on, and callers that use them without a page may not want a dialog touched. Closing before delegating means onSuccess or onError can open a new dialog, for example to chain another request, and it will not be closed immediately afterwards. I will also note this in the KDoc. I am assuming dismissLoading is safe to call when no dialog is showing, because results often arrive without one. That still needs a check in the base classes. Callers that already dismiss by hand will now dismiss twice, which should be harmless but is worth confirming.

A test should show that, after a result is parsed through a fragment or activity, the loading dialog is gone for both the success and the error branch. It should also show that a dialog opened inside a callback survives.